When a lifecycle owner is destroyed within a second of being created, the keyboard provider still starts after the one-second delay, even though it has already been closed. This leaves a started provider after its owner is gone. An owner that dies quickly should never start the provider.

Right now KeyboardObserver's ON_CREATE handler makes a fresh Handler on the main looper and posts provider.start() with a 1000 ms delay. ON_DESTROY calls provider.close() without touching that posted runnable. If the owner is destroyed before the second passes, close runs first and the pending start still fires afterward. The existing comment actually describes this ordering as expected. The fix is to keep the Handler in a field and clear its pending callbacks in the destroy path before calling close. Using a single stored handler and calling removeCallbacksAndMessages(null) is simpler than holding a Runnable reference. It is also fine here because this handler carries nothing else.

KeyboardProviderObserver has the same pattern with a plain Handler(), so it gets the same treatment. The test should build an activity and attach both observers. It should then create and destroy the activity immediately and idle the main looper for 1000 ms. Finally it should assert that only the close reports appear and no start reports.